The mapping from a payment option to a tokenized card no longer fits the current TokenizedCard model. The card's "is default" flag is set under an old name, and the null-default helpers come from a library the rest of checkout has stopped using. The mapping needs to build cards the current model accepts, with unchanged null handling.

Right now PaymentOption.toTokenizedCard takes the last entry of details. It fills the TokenizedCard through NullDefaults.orZero for paymentMethodId and NullDefaults.orFalse for the default flag, which it assigns to a field named favoredCard. TokenizedCard now calls that field default, so the mapping has to write to default. The checkout code around it has also moved to extension helpers, for example the activity already imports app.common.orZero. That makes the NullDefaults static calls the odd ones out. I'll call it?.paymentMethodId.orZero() and it?.default.orFalse() from app.common and app.unico.utils. I'm not adding local null checks, because that would duplicate shared helpers.

The behaviour must not change. When details is null or empty, or the last entry has nulls, the result should still be zero for paymentMethodId, false for default, and empty strings for the text fields. clientTokenizedId and urlCardBrand stay nullable, and description still comes from the option. A test should cover null details, empty details, and several entries where only the last is used. Other callers that read favoredCard probably need a look too.